Across the dialogs and fragments, views are still looked up with explicit casts such as (TextView) or (RecyclerView) in front of each findViewById call. The platform's findViewById is generic now, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The goal is to drop the unneeded casts in VMajorDialog and the related dialogs and fragments that use the same pattern, without changing what any view is or how it behaves.

Today VMajorDialog's initView assigns each field through a cast: cancel as TextView, root, child and other as RecyclerView, group as RadioGroup, majorView as LinearLayout, rb_check as RadioButton. The inner view holders do the same for their TextViews (other, child, value). MyMajorRootViewHolder already assigns line with no cast, which shows the uncast form compiles here. findViewById has a generic return type that is inferred from the assignment target, so every cast is redundant. The target field's declared type already fixes what comes back.

The fix is simply to delete the casts and keep each assignment and ID the same. I considered view binding or a helper method, but that is a bigger restructuring than this cleanup needs. Plain removal keeps behaviour identical. A wrong view type still fails at runtime with a ClassCastException, only now the implicit cast raises it at the same spot. The one edge case is a field whose declared type differs from the old cast, or a findViewById result used inline in an expression with no typed target. Every case here assigns to a field, so inference works. I still need to check that each field's declared type matches the old cast.

The same pattern appears in NMajorDialog, OtherDialog, CourseDialog, SeaSelectCourseDialog and QuickCustomerFragment, and those get the same treatment. Nothing new needs testing beyond building cleanly and confirming that each dialog still opens and that its cancel button and lists work. A quick smoke test that inflates each dialog would catch any type mismatch.